Every shop screen reaches the player's saved progress through a single-letter property on the main activity, `mainActivity.s`. That makes click handlers and enable checks hard to read, and readers have to guess what `s` holds. Give that state holder a descriptive name. Use it the same way in the boost, background, animal and proc shop screens. Behaviour must not change at all.

The boost shop today reads `mainActivity.s.array[index]` to find a boost's bonus and cost. On click it adds the bonus to `s.click`, subtracts the cost from `s.sum`, and then refreshes the sum display. `releaseCosts` and `releaseItemsEnable` index `s.array` by card position in the same way. An item is enabled when `s.sum` is at least the item's cost. The other shops go through `s` for `maxFonIndex`, `fonIndex`, `maxAnimalIndex`, `animalIndex`, `maxProcIndex`, `procIndex` and `sum`. Nothing is broken. The problem is only that the one-letter name explains nothing.

I'm renaming the property to `boosts` rather than adding local aliases in each screen. A rename fixes the name at its source, and the compiler catches every use I miss. This is a pure rename. The order of deduct, level up and refresh stays exactly as it is, and so do the `>=` affordability check and the `-1` "no selection" checks. The KDoc in the background and proc screens that mentions `s.maxFonIndex` and similar fields also needs updating. The declaration in the main activity, and probably its save and load code, must change too, and I still need to check those. Existing shop tests should pass untouched. A quick check that buying a boost still lowers `boosts.sum` by its cost is enough.